The refill-medication step's bottom-sheet reducers and the screen composable no longer compile against the current shapes of BottomSheetStatus, FetchDataStatus, MedicationCard and PharmacyInformationBottomSheet. They should be brought in line so the delete-pharmacy-info sheet, and the other sheets, toggle correctly again.

Today the delete-pharmacy-info reducer copies `data.bottomSheets` with a `pharmacyInfo` slot. When bottomSheets is null, it builds a fresh BottomSheetStatus with that same slot, holding a BottomSheetVisibility of isVisible and rxRefillRequestId. The sibling reducers and the screen code refer to slots named `infoBottomSheet`, `uploadPhotoSource` and `deleteMedicationPhotoBottomSheet`. So `pharmacyInfo` is probably a stale name for the field this sheet owns, and this reducer has to use `deletePharmacyInfoBottomSheet` in both the copy path and the null fallback.

I keep the same structure as the other reducers: touch only this one slot, and leave every other sheet's visibility alone. The rename runs alongside the related call sites. These include named arguments on MedicationCard and PharmacyInformationBottomSheet, the generic `<*>` checks on FetchDataStatus, and reading `isVisible` as a property instead of calling it. The screen's visibility check for this sheet probably needs the same rename, which I still need to confirm. A test should pin two cases. With existing bottomSheets, setting this slot leaves the other slots equal. With null bottomSheets, the result holds only this slot, with the given id and visibility.